The location pipeline task no longer lines up with the helpers it calls. The status source's subscribe and unsubscribe calls, the native-library loading call before the inertials monitor and snapping tracer are created, and the trace section around the lack-of-GPS handling all use names that no longer match those helpers. The task should build and behave exactly as before: load the native library before each native create, subscribe and unsubscribe listeners on the status source, and open and close the "LocationPipeline lackOfGps" trace. This matters because the pipeline's start, stop and lack-of-GPS paths need to be testable under Robolectric.

This task runs several lifecycle paths of the pipeline. On start it creates the native inertials monitor and, if a snapping tracker exists, the native snapping tracer. Before each native create call it asks NativeHelper to make sure the matching loader has run, and the comment keeps that order the same for both. It then registers listeners on the state monitor, the sz.f_2 status source, with an executor. On the subscribe path the listener is handed the current value right away through statusListener.c(statusSource.a()). On stop it unregisters those listeners, and around the lack-of-GPS handling it opens a trace section that must close on both the normal and the throwing path.

The trouble is only naming. The status source's subscribe and unsubscribe are reached through the single letters d and e. I am moving them to addListener and removeListener, which say what they do and probably match how the status source is set up now. The trace section uses a zq.d handle returned by zq.e_2.a. I want the tracing package's TraceEvent and Tracer.begin instead, since those read as a trace begin. The native-loading call names ensureLoaded, but the NativeHelper entry point these sites should call is b, so I point both create sites at that. I still need to confirm that b has the same meaning of loading once and being a no-op after that. The other single-letter calls on the same objects, such as updateSource.a and b, statusSource.a, and the clock's d, stay as they are. I am not widening the rename.

I could wrap the old names in small adapters and leave this class alone, but that keeps two names for one operation. Calling the helpers directly is simpler and easier to follow. I keep every call in the same place and order. The library still loads before nativeCreateInertialsMonitor and nativeCreateSnappingTracer. The listener is still added before the current status is pushed. The stop path still removes the status listener after the update listener and before timeoutFuture.cancel(false). The snapping stop path still unregisters before tracer.stop().

The edge cases I am keeping are the "already started" branches, which log and skip the native create. I also keep the trace close with a suppressed exception when closing fails while an error is already on its way. The TraceEvent type has to support that try/finally pattern just as the old handle did. I still need to check that it is closeable in the same way. Other callers of the old status-source and tracing names probably need the same update, and I will search for them.

A test should pin down that starting subscribes each handler exactly once and that stopping unsubscribes them. It should check that a freshly subscribed listener sees the state already published, and that nothing restarts after destroy. For the snapping case, the listener should be attached on start and detached on stop.